The tests that post two notifications in a row wait a whole second between them, which slows the suite for no good reason. The wait only has to make sure the second notification is numbered differently from the first, so it should be far shorter.

In pushMessageIsPosted, the test delivers one message and checks the posted title and text. It then calls SystemClock.sleep(1000) before delivering a second message. The comment says this is needed because the app numbers each notification by the time it arrives. If both notifications got the same number, the second would probably replace the first. A full second is far more than needed if that number comes from the clock in milliseconds, and the same one-second wait appears in dailyAlertsFireOncePerDay.

I am replacing the wait with Thread.sleep(5). That is enough for the millisecond clock to move on, and it adds only a few milliseconds. Thread.sleep throws a checked InterruptedException, so the test method has to declare it. The SystemClock import is no longer used and can go. I am not using SystemClock.sleep with a smaller value because it is unclear whether that advances the real wall clock under Robolectric. Thread.sleep plainly does.

The same change goes into EventRulesTest. The assertions stay as they are, so the tests still check that the second notification gets its own entry.